When the AI chat message screen is recreated, for example after rotation or process restore, the initial suggestion passed in is sent again, so duplicate messages appear. Error dialogs from the audio action state should also follow the fragment's view lifecycle rather than the fragment's own.

In onCreate the fragment reads the suggestion argument and, if it is not blank, calls viewModel.sendNewMessage. The comment assumes this happens once, but onCreate runs again whenever the fragment is recreated. The arguments survive recreation, so the same suggestion is sent a second time. Checking that savedInstanceState is null ties the send to the first creation only. Clearing the argument after sending would also work, but the saved-state check is simpler and does not mutate arguments. The blank check for the "" passed by onNewChatPressed stays as it is.

The observer in initObservers collects loadMessageAudioActionStateError on the fragment's lifecycleScope with repeatOnLifecycle(STARTED). Since this is a BackStackFragment, its view can be destroyed while the fragment lives on. Each new view would then launch another collector, and they would stack up and show duplicate dialogs. I probably need to confirm that initObservers runs after the view is created, because viewLifecycleOwner throws before that. A test should check that recreating the fragment with saved state does not send the message again, and that only one dialog appears per error after the view is recreated.